Several files import the shared support helpers under local aliases. This file imports CoroutineErrorHandler as GlobalExceptionHandler and NetworkUtils as ConnectivityHelper, and the comment code imports CoroutineErrorHandler as CoroutineHandlers. Because the same helper goes by different names in different places, the code is harder to search and read. Call sites should use the helpers' real names everywhere. This is cleanup only: preloading, picture event reporting and comment liking should behave exactly as they do now.

Right now this file brings in app.support.CoroutineErrorHandler as GlobalExceptionHandler and app.support.NetworkUtils as ConnectivityHelper. preloadImage builds its scope from Dispatchers.IO plus GlobalExceptionHandler.handler. It preloads through Glide only when ConnectivityHelper.getNetworkType returns 2. reportPictureEvent and reportPictureLoadTime also call ConnectivityHelper.getNetworkType and label a result of 2 as "Wifi" and anything else as "Other". The aliases add nothing. They also disagree with other files: the comment-like helper calls the same object CoroutineHandlers. A search for CoroutineErrorHandler or NetworkUtils therefore misses these call sites.

I'll import both objects plainly and rewrite each use to CoroutineErrorHandler.handler and NetworkUtils.getNetworkType. The members, arguments and the == 2 checks stay the same, so behavior does not change. I need to confirm that no other declaration in this file or its imports is already named CoroutineErrorHandler or NetworkUtils, or the plain import would clash. The comment helper needs the same cleanup for its updateCommentLikeStatus overloads, which use exceptionHandler. This file uses a member named handler. I'm not renaming either member, but I should check that both really exist on the object. A successful compile is the main test. Beyond that, a grep for the old alias names should find nothing.